The composable lambdas that supply the premium screen's header icon and yearly-button label have meaningless names like lambda_1 through lambda_4. That makes the call sites hard to read and easy to mix up. Give them names that say what they draw, with no change in behaviour.

This file holds four top-level composable values. Two are composableLambdaInstance wrappers keyed by fixed integers that draw a white Close icon and a white Menu icon. The other two are RowScope lambdas that read a string resource and show it in a Text: R.string.text_continue in one and R.string.start in the other. In those two, the resource text goes into a local named contentDescription, which is misleading because the value is the button label and not an accessibility description. The premium screen's Header chooses between the icons based on showOne, and YearlyButton chooses between the labels based on phases.size == 2. At those call sites, lambda_1 and lambda_4 tell the reader nothing.

I rename the values to closeIcon, menuIcon, continueText and startText and drop the stray local, passing stringResource straight into Text. The integer keys and the false tracking flag stay as they are, since the comment asks that keys remain stable. Inlining the lambdas at the call sites would also work, but it would change how these lambdas are created, and that is more than a rename needs. Header and YearlyButton must switch to the new names. Other files rename their own lambda_N values at the same time, but those are file-private, so they cannot clash with these. A test should check that the premium header still shows Close when showOne is true and Menu otherwise, and that the button reads start when there are two phases and continue otherwise.